Refreshing the decorated home page leaves state behind from the previous load. The child buttons of the floating menu stay visible after a refresh that brings no buttons. The server can also send an empty decoration. Then the page should simply end up empty, with no error shown to the user. The tests should cover both cases so they do not come back.

In DecorationHomeFragment, initMapButtonData returns early when the remote button list is empty. It hides only parentBtn. menuViews and buttonInfoMap are cleared further down, after that early return, so a load with no buttons keeps the old entries. The child button views childBtn0 to childBtn3 keep whatever visibility the last load gave them. I will move the reset above the empty check: clear both collections, set isOpened to false, and set every child button to GONE. Each load then starts from a closed, empty menu.

The layout rebuild has its own problem. It passes the stored decorate info to gson and then loops over decorationData.getDatas() without a check. An empty string probably parses to null, which would throw. I will return right after parsing when the data or its list is null. I will also reset firstBg to its "not set" value, so a stale colour does not survive.

The slideshow view's auto-advance also needs to stop when a refresh detaches it. That change goes in CPSSlideshowView, separately.

In the test, after the existing refresh, I will assert that both child buttons are GONE. Then I will serve an empty JsonPrimitive for "decorate" and pull to refresh. The test waits for the header to empty, and the toast count must stay unchanged, meaning no failure message is shown.